The grades tests on the main screen borrow dialog helpers from the attendance test class through static imports, and they carry their own private copies of view-tree walkers and a clipboard writer. The same walkers are repeated across other test classes, so one test class depends on another's internals and small changes ripple through the suite. The grades tests should use one shared set of dialog and clipboard helpers. The suite should also lose tests that only check launch-intent wiring, and keep one focused check of how student labels show the missing count, the average with its letter, or N/A.

Right now the grades test class imports `editText`, `message` and `pdfText` statically from `MainScreenAttendanceTest`. It also defines its own `editTexts(Dialog)`, which walks the decor view breadth-first to collect every `EditText`, a `moreButton(Dialog)` that finds the first clickable `ImageView`, and a `clipboard(String)` that writes a plain-text clip through `ClipboardManager`. So a test class reaches into a sibling test for helpers, and each class keeps its own tree walker. The students test has its own `field(...)` helper too. That coupling is the problem. If the attendance test is renamed or reorganised, the grades tests break for no reason tied to grades.

The fix is to give the shared `Ui` class these helpers and have every test call them. `Ui` is already the place for `tap`, `press`, `dialog`, `popupItem` and `prefs`. I am giving it a generic `all(root, type)` collector, building `fields()` and `type(text)` on top of it, and adding `message()`, `moreButton()`, `clipboard(text)`, `pdfText(file)` and `pickDate(...)`. Another option is a shared base test class, but a base class would mix helpers with setup and still tie the tests together. Static helpers on `Ui` match how the suite already works. In the grades tests, `editTexts(Ui.dialog())[0].setText(...)` becomes `Ui.type(...)`, and the comment field becomes `Ui.fields().get(1)`. Every `message(Ui.dialog())` becomes `Ui.message()`. After that the private helpers, the clipboard and `ShadowActivity` imports, and the cross-class static imports can all go.

There are edge cases in the new helpers. `type` fills the first field, so any dialog with two fields, like the score-plus-comment dialog, still has to reach the second one through `fields()`. `message()` reads `android.R.id.message` and should fail with a clear message when the last dialog has none, not with a null pointer. `moreButton` keeps the old rule: the first clickable `ImageView` in the dialog. I need to check that the order from the new recursive walk gives the same first match as the old breadth-first queue for the score dialog.

I am also trimming tests. `addingAnAssignmentOpensTheEditorForResult50` and `detailsOpenViewAssignmentForThatAssignment` mostly assert intent extras and request codes, which is wiring and not what the screen shows. I am merging the averaging rule tests into `studentLabelsShowTheMissingCountThenTheAverageWithItsLetterOrNA`. That test pins the weighted category label ("0  67.5%  D " and "1  75%  C ", with Liam's absent mark counted as a missing zero) and the "0  N/A " label once everything counts as exempt. This does narrow coverage: the custom-grade percentage and the standards whole-mean average no longer have a dedicated test here. I should probably confirm they are covered elsewhere before I drop them.

Other files need the same cleanup. The attendance test drops its `editText`, `message`, `pdfText` and `pickDate` helpers plus their PDF and `ViewGroup` imports. The students test drops its own `message` and `field` usage and a test for the add button that mostly checks the intent. It also loses the edit step from its student-menu test, and that test is renamed to match.

Afterwards, the remaining grades tests should assert exactly what they did before. That covers saved `as0` and `assignmentCom0` strings with commas escaped as `*!`, the average labels after Next and OK, the import-format refusal message, the subscription alerts, and the PDF text content. If any of them changes its result, the shared helpers behave differently from the old private ones, and I fix the helper, not the test.